For non-Pro users in the "techniques_and_then_guides_value" variant, the guides screen breaks when only one technique is listed. The code tries to place the Technique Experts header at index 2, and that position does not exist. The header should appear after that single technique, and the screen should render normally.

When `entitlement.isPro` is false, the header `TechniqueExpertsHeaderModel.INSTANCE` goes into `modifiableList`. It lands at index 1 by default, and at index 2 for the "techniques_and_then_guides_value" variant. The comment says index 1 is always valid because the list is non-empty at that point, and that index 2 needs at least two techniques. Nothing guarantees two. With a single-element list, `add(2, …)` goes past the end and probably throws IndexOutOfBoundsException. `add` accepts an index equal to the size, so clamping with `minOf(2, modifiableList.size)` puts the header at the end in that case. That is the natural spot: after the techniques, before whatever follows.

I'm keeping the clamp local rather than adding an early return or a separate size check. Skipping the header would change what non-Pro users see, and I don't want that. The default branch at index 1 stays as it is, and I'm updating the comment to match. A test should cover this variant with exactly one technique and assert that the header comes last. A second case should check that with two or more techniques the header still sits at index 2.